Paying for an order through this path always sends the logistics insurance fee when logistics is chosen, even if the buyer did not opt in to insurance. The amount sent should include insurance only when the buyer actually chose it, matching the order-submission path, so customers are not overcharged.

In this method, the parameterMap is built with logisticsInsurancePrice set to logistics.getInsurancePrice() whenever logistics is non-null. The existing comment says this differs from submitOrder, which also checks isBuy. So a user who picks a shipping option but declines insurance still has the insurance fee sent here. The two paths then disagree, and the payment request can carry a charge the user never selected.

The fix is to use the same condition submitOrder uses. If logistics is null or logistics.isBuy is false, send "0". Otherwise send getInsurancePrice(). I am keeping the null check first so that isBuy is never read on a null object. I will replace the comment so it describes the matching behaviour. logisticsPrice stays as it is.

I should still check whether payMoney, or any total worked out elsewhere, also adds in insurance without looking at isBuy. If it does, that total would no longer agree with this field.

A test should pin down all three cases: null logistics gives "0", isBuy false gives "0", and isBuy true gives the insurance price.